The city list screen's request has the bus API address typed inline, and the same address is copied into several other request sites, not always identically. I want every bus API call to take the address from one shared place, so a future change is made once. I also want the step that hands a loaded city list to the screen to be checkable on its own, without a network call.

Right now `requestCityListApi` builds its request against a literal URL inside `launch`. It finishes with an inline `onSuccess` lambda that calls `callback?.onCityListLoaded(it)`. The same literal appears in the home location listener and in `RealtimeBusApi`. The bus line view model has a variant with a different scheme. So the address lives in several places and has already drifted. I'll add one shared value on the existing `Url` class, alongside the other API settings, and point all of these call sites at it. Because of that, the bus line route request will probably use the same scheme as the others from now on. I'll check that this is acceptable.

For the delivery step, I'll lift the inline lambda into a public method. It returns a value of a type that `Task.onSuccess` accepts, a suspend `CoroutineScope` receiver taking the list. `requestCityListApi` then passes it straight in. A private helper that calls the callback would keep it untestable. Returning the block lets a test invoke it directly without starting any request.

There are two edge cases I'll document and pin down in tests. First, while `callback` is null, a loaded list is silently dropped rather than held for later. Second, a null list is forwarded unchanged. Tests should invoke the block with a fake callback and check that the exact list, or null, arrives. They should also check that with no callback set, nothing happens and nothing throws. Failures never reach the block, since `Task.onSuccess` logs and returns.